The media session bridge uses one helper type, PatternRef, for two unrelated jobs. It holds the compiled regexes that rewrite artwork URLs to larger sizes. It is also the mutable cell that memoizes the bitmap artwork result in resolveBitmapArtwork, read and written through a `value` field. That makes both uses hard to read, and the artwork code depends on a helper whose name suggests regexes. The URL patterns should be ordinary regex objects. The memo holder should be a plain object reference. Behaviour for URL rewriting and artwork memoization must stay exactly the same.

Right now every size pattern in MediaSessionBridge is a static PatternRef: SIGNATURE_PARAM_PATTERN, SIZE_QUERY_PATTERN, SIZE_CODE_PATTERN, the TPLV, C5, stdmusic, singer and albumcover patterns, RESIZE_PROCESS_PATTERN and SIZE_SUFFIX_PATTERN. The same PatternRef type also appears in resolveBitmapArtwork as the `result` parameter, next to the BooleanRef `attempted`. There it is only a box. The method sets `result.value` to the artwork URI on the first call and returns `(String) result.value` on every call. The caller in the status-building path makes an empty PatternRef named bitmapArtwork just to pass it in. One type is doing two jobs that have nothing in common, so a reader cannot tell from the declaration what a PatternRef is.

I want to split those roles using types the project already uses. The patterns become kotlin.text.Regex, built from the same pattern strings. The memo cell becomes kotlin.jvm.internal.Ref.ObjectRef, and `value` turns into `element`. ObjectRef is the natural match for the BooleanRef that already sits beside it: a mutable reference a lambda-style helper can write into. I considered keeping PatternRef for the patterns and adding a separate holder class. That would leave a home-grown wrapper where a standard regex type does the job, and it adds a new class for no gain. Using java.util.regex.Pattern directly is also possible, since it stays imported. However, the regex call sites elsewhere in the bridge probably read more naturally against Regex's replace and find API, so I am going with Regex.

Two of the patterns, SIZE_QUERY_PATTERN and SIZE_SUFFIX_PATTERN, currently pass a second constructor argument of 0. Its meaning is unclear. It is probably a flags value, and zero means no options, so building the Regex from the string alone should compile to the same pattern. I still want to confirm that before dropping it. The pattern strings themselves stay character for character the same, including the lookahead in SIZE_SEGMENT_PATTERN and the lazy `[^&]*?` in RESIZE_PROCESS_PATTERN.

The memo behaviour has to survive exactly. The guard on `attempted.claimed` still decides whether the work runs, and `result.element` is written exactly once. When the bitmap is still being written to the cache, the method still returns null. After the first call it keeps returning whatever was stored, including null. ObjectRef's element starts out null, just as the old holder's value did when built with no arguments.

Other code needs attention too. Every place that calls methods on these patterns probably uses PatternRef's own API and has to move to the Regex equivalents. That includes the artwork URL upscaling and the signature check, and it needs a careful look because the replacement semantics must line up. The fields are public static, so anything outside this class that touches them needs checking as well. Once no one uses PatternRef, the import goes away here, and the class itself may become removable elsewhere.

Tests should pin down the rewriting of known thumbnail URLs for each pattern, for example `param=` and `thumbnail=` with `y` sizes, the T00…M000 codes, tplv and c5 suffixes, and the path segments. Signed URLs must still be detected by SIGNATURE_PARAM_PATTERN. For resolveBitmapArtwork, a test should show that a second call with the same holders returns the first result without redoing the work.